The application singleton is reached through a static accessor whose name, `App.app`, reads redundantly and is unclear at call sites. Every background worker and other caller should use a clearer accessor name, `App.instance`, consistently across the codebase. Behaviour must not change.

Right now `UploadRatingWork` reaches the application object through `App.app` in five places. It builds its unique work name from `packageName` in the companion object, gets its logger, and uses it inside `doWork` to pass `ratingRepository`, `account` and `applicationVersion` into `RatingInteractor`. The same pattern appears in the other workers: `UpdateRatingWork`, `GaltedorGuestLoginWork` and `SynchronizeDeletedOrdersWork`. The accessor is being renamed to `instance`, so every reference has to follow, and I am treating this as a purely mechanical rename.

I could keep `app` as a deprecated alias, but that would leave two names for the same object. Swapping every call site at once is cleaner. Because the work name is derived from `packageName` exactly as before, the strings stay identical and already-enqueued work still matches. The declaration in `App` and any remaining `App.app` users elsewhere still need checking. The compiler will flag any I miss. A test only needs to confirm that the unique work names are unchanged.